Several fields and classes in the call screens break standard Java naming conventions. One example is a field named with an uppercase first letter, RingtoneTime, in CalledPartyActivity and CallActivity. Another is a class named with a lowercase first letter, mqttObserver. These names look like types, or like fields, and make the code harder to read. They should follow normal conventions, with no change in behavior.

In CalledPartyActivity, the field RingtoneTime counts the ticks of the 40000 ms ring timer with 1000 ms ticks. callRecords then stores that count as the talk time on a CallRecordModel. CallActivity has the same field with the same counting, plus a private inner Observer class named mqttObserver. A capitalized field reads like a type and a lowercase class reads like a variable, so linters flag both. I'm renaming the field to ringtoneTime and the class to MqttObserver. This is a pure rename. It doesn't touch the timer values, the tick handling or what gets written to the call record.

The Javadoc on callRecords and the comment above countDown mention the field by name, so they need updating too, or they'll point at something that no longer exists. Every field and the inner class are private, so nothing outside these files should depend on the old names. Even so, I'll search the project for other uses before I finish. A test doesn't need anything new beyond checking that the project compiles and that call records still store the tick count as talk time.